Chat card bodies only show a line as a labeled fact when its label is made of letters, spaces or slashes. Hyphenated labels such as "Follow-up: Friday" or "E-mail: x" fall through as plain free text. These should render as facts like any other label.

ChatCardRenderer decides whether a body line is a fact by matching it against the FACT pattern. The label has to start with a letter. The rest of the label can hold 1 to 24 more characters, each a letter, a space or a slash, and then comes a colon. Anything that does not match becomes free text. A hyphen is not allowed in the character class, so a line like "Follow-up: tomorrow" fails the match and is shown as free text. The fix is to allow a hyphen in that class.

I put the hyphen last in the class so it is read as a literal and not as a range. The first character still has to be a letter, so a line starting with "-" (for example a bullet) still stays free text. The length limit stays the same. I also update the comment above the matcher. Tests should cover three cases. A hyphenated label should become a fact. A line with a leading hyphen should stay text. A label whose total length exceeds the limit should still be rejected.